Several AMap search callbacks decide success by comparing the result code against a bare 1000. This happens in the input-tips handler of SelectListPresenter, the truck-route callbacks and the geocode/POI handlers. Each file repeats or redefines the meaning of that number. These success checks should use the SDK's own named success code so they stay consistent and readable.

In SelectListPresenter.onGetInputtips the code builds ReadStateBean entries from the tips only when i equals the literal 1000. The comment above it says any other code counts as an empty result. The same literal appears in XiaDanActivity and LingDanMapFragmeng for truck route results. UserCityMapSelectFrag keeps its own private CODE_SUCCESS constant set to 1000. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I compare against that. I'm not adding another local constant, since that would just be a fifth copy of the same knowledge. UserCityMapSelectFrag's private constant becomes redundant and goes away.

The value is the same, so behaviour should not change. Non-success codes still fall into the empty-result or no-change paths. Each touched file needs the AMapException import. A test should check that code 1000 still yields the tip list and that any other code is handled like an empty result.